The leave-application screen, like most activities in the app, still writes an explicit cast on every findViewById call: for the toolbar, the date fields, the reason text, the student image, the apply button, the description box, the snackbar anchor and each snackbar's text view. Now that findViewById returns the expected view type generically, these casts are redundant noise, and the IDE and lint flag them. Please clean them up across the activities so the code reads cleanly and the warnings go away. Behaviour on screen must not change at all.

Today SLeaveApplyActivity looks up all of its views with explicit casts. In onCreate it casts to TextView for fromDate, toDate and reasonText, to CircleImageView for studentImage, to Button for applyButton, to EditText for laEditText and to CoordinatorLayout for snackBarPosition. initToolBar casts the toolbar to Toolbar. Each validation branch in the apply handler builds a Snackbar with a #333333 background, finds the snackbar_text view on sbView with a TextView cast, and centres it horizontally. These branches cover no connection, a from or to date before today, a to date before the from date, no reason chosen, and an empty description.

The casts are left over from the time when findViewById returned a plain View. The framework and support-library signature is now generic, a type parameter bounded by View. Java therefore infers the target type from the assignment, whether that is a field or a local TextView. The casts add nothing, and tooling reports them as redundant.

The fix is to drop each cast and let inference do the work. I thought about two heavier options: replacing the lookups with view binding, or adding a small helper to style the snackbar text, since that block is repeated six times here. Both would widen a mechanical cleanup into a refactor with real behavioural risk. The other activities getting the same treatment are RegisterActivity, BranchSelectionActivity, RegisterOneActivity and AudioFeedbackActivity, and they keep their structure too. So I leave the duplicated snackbar code and the resource ids exactly as they are. This file keeps using R.id.snackbar_text. RegisterActivity and RegisterOneActivity keep android.support.design.R.id.snackbar_text. I don't unify those here.

Removing a cast is only safe where inference has a concrete target. Every call in this file assigns directly to a typed field or a typed local, so inference resolves cleanly. One edge case is a findViewById result that is passed to a method or chained into a call without assignment. There inference may fall back to View, and the cast would still be needed. I don't see that pattern in this activity, but I'll check the other activities as I go. Behaviour at runtime is the same either way. Both the explicit cast and the inferred one insert a checkcast, so a layout mismatch still throws ClassCastException at the same line. The project's compile SDK and support library must expose the generic signature. That is probably already true, since the cleanup is being requested, but the build will confirm it.

Beyond this file, the same cleanup applies to the other activities listed above and likely more. Each is local and independent, so no shared code needs to change.

There is no new logic to test, so the check is a build with no errors and no remaining redundant-cast warnings in these files. After that, a quick manual or instrumented pass through the leave screen. It should open with the toolbar titled "Leave" and today's date in fromDate. Triggering each validation should show its snackbar with dark background and centred text. If any lookup were now resolving to the wrong type, the failure would show up there.